The user-input profile mapper still implements the old rx.functions.Func1 interface, while the other profile and sync mappers are moving to the single-method function type that the pipelines now consume. It needs to be usable there too, with the same mapping behaviour.

Today UserInputProfileFunc implements Func1. Its call(Object) casts the argument to DBUserProfile and passes it, with the factor and index fixed at creation, to UserInputFragment.access$6600. The sibling mappers, such as ProfileMapper, PairingThresholdFunc and the MonitorSync mappers, are switching to d.c.e_2, whose single method is a(Object). If this class keeps the old interface, it no longer fits wherever the new type is expected. I could wrap it in an adapter, but every sibling simply changes its implemented interface and renames the method. Doing the same here keeps them uniform and avoids an extra indirection. The name e_2 is unclear, but it is the type the other mappers use.

The body stays the same: the same cast, the same captured factor and index, and the same forwarding call. Only the interface, the return type of create, and the method name change. @Override will catch a mismatched method name at compile time. Callers that invoke call() directly or store the result as Func1 probably need updating and still need a look. A test should check that create(factor, index).a(profile) returns what access$6600 gives for the same inputs, and that a non-DBUserProfile argument still fails the cast.